getJsonValue treats a missing key inconsistently. If the key name does not occur anywhere in the response, it returns "". If the name occurs only as text, for example inside a value or a nested object, it returns null, the same as broken JSON. Callers need to tell "key absent" apart from "response unusable".

Today getJsonValue returns null for empty input. Per its comment, it returns "" when the key text does not appear at all. Otherwise it parses the response into a JSONObject and calls getString(keyWord). When the key text appears in the response but is not a top-level key, getString throws JSONException. The catch logs it and leaves result null. So a response that merely mentions the word gets reported like a parse failure.

Switching to optString keeps parsing in the try block, so malformed JSON still ends up null. A missing top-level key now yields "" instead of an exception, whether or not its name appears elsewhere. I'll rewrite the doc comment to match: null for empty or unparseable input, "" when the key is not top-level. Callers that probably check for null to detect failure still need a look.

Tests should cover:
- empty input gives null
- garbage input gives null
- a key that is absent entirely gives ""
- a key name present only as a value or nested key gives ""
- a real top-level key returns its value